The option classes built on the shared state base do not keep their own value consistently. Every setter and validation routine writes to one field, while every range check and read uses another. So a forced OFF, a fallback to the default, or a newly applied level never appears in what the option reports afterwards. These classes also look up the server value, session size and config through static ClientOptions globals rather than the options object they belong to. Each option should store into the same field it reads, and should take these inputs from its owning options instance.

In FlagSetting, validation reads the stored value as `value * -1495011567` and compares it with OFF and ON. The forcing and fallback branches then assign to `stateValue`. The same split shows up in the setter taking `(int arg, byte dummy)`, in `applyState` and in `restoreState`. Since the write and the read use different fields, a level that is applied never becomes the level that is read back. Validation is affected too: forcing OFF when the server value is neither 3 nor 5, or when the session size is below 2, leaves `value` unchanged, and so does the fallback to `getDefaultState((byte) 14) * -2056330767`. The sibling option classes have the same mismatch, and the draw-mode option's doc comment even says writes go to `stateValue`.

The second issue is where the inputs come from. `getDefaultValue`, `checkLimit`, `getStateCount`, `getMaxState`, `checkOption` and the two-argument check all call `ClientOptions.serverState.getServerValue(...)` as a static, and `checkLimit`, `checkOption` and the two-argument check also call `ClientOptions.getSession(...).getSize(...)`. Every option therefore consults one global and ignores the options object that owns it, which probably breaks once there is more than one such object. The owning instance is available as `state`. It exposes `serverState` directly, and it provides the session lookup as `getWorldStateAt`, which I call with the same argument and follow with `getSize`.

I could instead have pointed the reads at `stateValue`. However, the range checks in every option class, and probably other code, already use `value`. The smaller and more coherent fix is to make every write go to `value` and update the draw-mode option's comment to match. Either way the factor pair must stay as it is: writes multiply by -2056330767 and reads multiply by -1495011567. The new assignments keep those constants, and I leave the raw constant 182305762 in the connection-mode option as it is.

There are some ordering details to get right. In FlagSetting's validate, the two forcing checks run before the fallback. OFF is 0 and encodes to 0, so a forced OFF reads back as 0 and the fallback keeps it. Now that the write lands in the field that is read, that ordering finally matters. In `checkLimit`, `checkOption` and the two-argument check, the session size is tested before the server value. I keep that order so the calls happen in the same sequence. In the config-based option, `hasFlag` still short-circuits before `TimedEntry.isAllowed`. I am not changing what `getDefaultValue`, `getStateCount` or `getMaxState` return, only where they read the server value from.

The same substitution has to be made in the sibling classes. In the config-flag option, `ClientOptions.config` becomes `state.config`. In the draw-mode option, the `DrawMode.isOddMode` checks move to `state.config`. In the connection-mode option, `ClientOptions.getMode` becomes `state.getOwnerAt` with the same short argument. Each of their `stateValue` writes becomes `value`. Any other StateBase subclasses and any remaining `stateValue` declaration still need a look so that nothing keeps writing to the old field.

Tests should pin down the round trip. After `applyState(level)` or `restoreState(level)`, reading through the -1495011567 factor should give `level` back. For FlagSetting, validation should leave the read value at OFF when the owning state's server value is, for example, 4, and also when its session size is 1, even if ON was stored. A stored value other than OFF or ON should read back as the default. Finally, two options objects with different server values should each see their own state, which shows that the global lookup is gone.